The generated Litho components in this project no longer fit the Litho event API they build against. Their event dispatch still reads the dispatcher and ComponentContext through `EventDispatchInfo` and `eventHandler.dispatchInfo`, and that route has to go. Click handlers, such as a video menu item click that carries its section, and error-event forwarding must keep working, with the right context and parameters reaching the spec.

Right now `VideoMenu.onItemClick(context, section)` builds its handler with `new Object[]{section}`, so the section sits at `params[0]`. `dispatchOnEventImpl` gets the dispatcher and context from `eventHandler.dispatchInfo`, both for the click case 2096925462 and for the error case -1048037474, where it calls `Component.dispatchErrorEvent`. I want to stop relying on `dispatchInfo`. The handler already has `mHasEventDispatcher` for the dispatcher, and the context can travel in the handler's own params. So the factory will put the context first, as `new Object[] {context, section}`. Dispatch then reads `(ComponentContext) params[0]` and `(SectionEntity) params[1]`, and the error case uses `params[0]` as well. After that the `EventDispatchInfo` import is no longer needed.

The same convention has to hold in every generated component: CovidIntl, Button, NewsAgendaNode, StyleSpotlightNode, FocusTopicsView and others. Handlers that used to pass `null` now pass `new Object[] {c}`. Any code that read a user parameter at index 0 has to move it to index 1, as FocusTopicsView does. I still need to check where the error-event handler is created, to confirm that its params also start with the context. If they don't, the cast in the error case fails. A test should show that a click reaches the spec method with the right section and context, and that an error event is sent on with a non-null context.